Some custom-drawn signal and tip views choose black-on-white or white-on-black colours from system dark mode. They ignore the theme the user picks in the app. If someone chooses the black theme, or follows the system setting, these views should match the rest of the screen instead of clashing with it.

In DrawJTipSignalVertical, both init and onDraw ask ThemeManager.isDarkMode() which colours to use. The paint colour is white when it says true and black otherwise. onDraw fills the background with the opposite colour. The wider work adds a user-selectable theme: the new test picks a black theme from a toolbar menu, saves "BLACK" under UI/Theme, restarts the screen, and then expects ThemeManager.isBlackTheme() to be true. Because these views only check system dark mode, they can disagree with what the user chose. The fix is to ask isBlackTheme() in both places. The local variable in onDraw can keep its name isDarkMode, since only its source changes.

I apply the same swap in DrawJTipSignal and DrawSmartTipCource. I also need to search for any other custom views still calling isDarkMode(). I am probably relying on isBlackTheme() to cover the automatic case, since the other test expects night qualifiers to darken button colours. A test should pin this down: with the black theme saved, these views draw with a black background.